If the user presses back on the splash screen before it finishes, the app still opens the home screen a moment later. The user has already left, so that screen pops up unwanted. Leaving the splash early should open nothing, and a test should hold that in place.

The splash activity, AppWelcomeActivity, probably posts a delayed step on the main looper that starts AppNewMainActivity and then finishes. The existing test already pins down that normal path: the next started activity is the home screen and the splash is finishing. Nothing cancels that delayed step when the user backs out. It probably still fires after onBackPressed and starts the home screen anyway. The fix belongs in the splash, which has to drop its pending start once it is left. That could happen in onBackPressed, or in a lifecycle callback such as onDestroy. Clearing it on the way out feels sturdier than checking a flag inside the delayed step.

I'll add a Robolectric test to this file. It sets up the splash and calls onBackPressed. It then idles the main looper for three seconds, which should be longer than the splash delay, though I still need to check that value. Finally it asserts that getNextStartedActivity is null. That needs an assertNull import. The test should not assert anything about the timing itself.